The live TV screen's periodic message check keeps running while the screen is paused or in the background, and it asks for the wrong message request code. It should run only while the screen is visible, resume when the user returns, and request the correct message code.

Today `timer_msg` is never stopped or restarted around the activity lifecycle. `onPause` cancels only `Player_control_remove`, and `onResume` does not touch `timer_msg` at all. So the message polling probably keeps firing while the activity is off screen, which wastes requests and could try to show UI on a paused activity. Separately, `GET_MESSAGE` is 309, and I need it to be 308 so the message request matches what the server side probably expects. I should confirm that nothing else in the file relies on 309.

The fix is to mirror how `Player_control_remove` is handled: call `timer_msg.cancel()` in `onPause` and `timer_msg.start()` in `onResume`. The existing comment notes that objects created in `onCreate` are non-null by the first `onResume`. I still need to check that `timer_msg` is also created in `onCreate`. If it is only created later, for example after a login response, then `start()` in `onResume` would throw a null pointer exception. A test should check that the timer stops on pause, restarts on resume, and that message requests use 308.